The row/column layout group for danmaku items is very hard to read and maintain. Its orientation constants, the annotation on setOrientation, the child list, the orientation field and the stored outer size all have one- or two-letter names. The class comments even have to explain behaviour with these letters ("when d is q", "a=c=5"). Anyone fixing layout bugs or adding gravity cases has to decode the names first. I want every name and comment in the class to be self-explanatory. Layout, drawing and the numeric orientation values must behave exactly as they do today.

The class keeps its children in a list named c, guarded by synchronized blocks in addItem, removeItem and removeAllItems. It stores the current orientation in d, compared against the public int constants q (0) and r (1). measure sums child sizes and paddings into groupWidth and groupHeight. It builds contentBounds from the group's own padding and writes the outer size into a and b, which getWidth and getHeight return. setFrame walks c and positions each child according to d and the child's gravity. draw paints the background over contentBounds and then the children. setOrientation takes an int marked with an annotation called a_2, which carries only source retention.

Nothing here is functionally wrong. The problem is legibility. The Javadoc and inline comments have to refer to "d is q" and "a=c=5", and the last of these reuses letters that are also field names. So a reader cannot tell whether the example means padding or fields. I am renaming with clear names: HORIZONTAL and VERTICAL for the constants, Orientation for the annotation, items for the list, orientation for the field, and width and height for the outer size. The comments are rewritten to use those words. The worked example becomes "left and right margins of 5 give 120", which matches the arithmetic for row widths 40 and 60.

I am keeping the constant values at 0 and 1 and leaving them as plain ints rather than switching to an enum. An enum would change the public setOrientation signature and the comparisons in measure and setFrame, and it would alter behaviour for out-of-range values. Today any value other than 0 or 1 leaves the group measured at 0 by 0 for content, plus its padding, and setFrame places nothing. A pure rename preserves that exactly, so this change carries no behavioural risk. I also keep the annotation as it is, apart from its name. Adding value restrictions to it is a separate decision.

A few details need care. The setOrientation parameter is already called orientation, so once the field has the same name the assignment must go through this.orientation, and the inequality check must too. The annotation named Orientation and the field named orientation live in different namespaces, so they do not clash. In measure the locals are groupWidth and groupHeight, so the new width and height fields are not shadowed. I keep the this. prefix on those writes anyway for clarity. The synchronized blocks must lock on the renamed list, the same object getItems returns, so locking semantics stay identical.

q, r and a_2 are public, so any code elsewhere calling setOrientation with ItemGroup.q or ItemGroup.r, or using the annotation, would stop compiling. I still need to search the project for such references before settling on the rename. If there are none, the class is self-contained and nothing else has to move. Subclasses that touch the fields directly would also matter, but the fields are private, so only the public members need checking.

A test should pin down that behaviour is unchanged. Two horizontal children of widths 40 and 60 with left and right padding of 5 each should measure to a content width of 120, with height equal to the tallest child plus its vertical padding. VERTICAL should sum heights and take the widest child. An unrecognised orientation value should still yield an empty content box. HORIZONTAL and VERTICAL should equal 0 and 1, and getWidth and getHeight should include the group's own padding.